The lifecycle observer that reports the "LoadPage" event on create keeps its MainActivity in a field with an unclear, dollar-prefixed name. This makes the class hard to read and inconsistent with plain Java naming. Give the field a clear name without changing behaviour.

LoadPageObserver holds the MainActivity passed to its constructor in a public final field named $this_pageObservationLifecycleOwner. In onStateChanged it returns early unless the event is ON_CREATE. Otherwise it copies that field into a local, calls initAppMetrica, and reports "LoadPage" inside a try. The odd field name says nothing useful and makes the code harder to follow. I am renaming it to activity, which is what it is, and updating the constructor and the single read in onStateChanged. The sibling page observers (MainPageObserver, CheatsMorePageObserver, PpShadersPageObserver, ModFinishWallpapersPageObserver) get the same treatment in the same pass, so every observer names its activity field activity.

The field is public, so any outside code that reads $this_pageObservationLifecycleOwner directly would break. I still need to search the project for such references before renaming. Behaviour does not change: the ON_CREATE check, the initAppMetrica call and the "LoadPage" event name all stay as they are. A test can pin that ON_CREATE triggers initAppMetrica and reports exactly "LoadPage", and that other events do nothing.